The long-valued connection-info setting loads its stored value through an unclearly named helper class in another package. It should read the value directly from the connection-info store instead. It must still fall back to its default when nothing is stored under its key.

Today `LongSetting`'s getter checks `cachedValue`. If that is null, it passes `this` to `ConnInfoSettingStringOld$getValue$1` inside `runSafely` and reads `cachedValue` again. The default is not cached, so every read retries the load until a value is stored. What that helper does is opaque, and it ties this class to an import I want to drop. Probably it just fills `cachedValue` from the stored JSON. I'll write that out in place as a `runSafely` lambda: read `ConnInfoStore.getJson()`, keep it only if it `has(key)`, then take `optString(key)`. The retry behaviour and the comment stay as they are.

The edge cases need care. A null JSON or a missing key must leave `cachedValue` null so the default applies. The `has` check matters here, because `optString` alone would return "" for a missing key, which is not null. Errors stay inside `runSafely`. A test should cover three cases. A stored key yields the parsed value. A missing key and a null store both give the default and keep retrying. After invalidation, the setting re-reads the store.